Three user-facing behaviours have no test coverage, so a regression in any of them would pass unnoticed. On the vocabulary screen, tapping a saved word when no dictionary app exists for the user's chosen language should open the in-app popup dictionary with that word. On the settings screen, the five-star row should open the app's own store listing, and the email row should open a chooser for a message addressed to the support mailbox. These are small but visible paths that users depend on. Tests are wanted that fix the expected outcome of each.

The vocabulary test already saves a word, checks that it appears in the favorites database, and then goes on to the remove-all menu. The settings test clicks help and checks that HelpActivity starts, then toggles the reminder. Nothing checks what happens when a word is tapped, or what the rate and email rows launch. I'm adding these checks to the existing tests and not writing new ones, because the screens, the list and the saved word are already set up at those points.

To reach the popup dictionary path I set the code language to "fr" through AppPrefs.setCodeLanguage. Robolectric probably has no dictionary app installed for it, so the app should fall back to PopupDictionaryActivity. The word view reacts to touch and not to click, so I send an ACTION_UP MotionEvent to the txt_en view in the first row of the RecyclerView. I then check that the next started activity is PopupDictionaryActivity and that its "EXTRA_WORD" extra equals the saved word. I still need to confirm that the listener really acts on ACTION_UP alone, with no ACTION_DOWN first.

In settings, clicking fiveStar should start an intent whose data string is "market://details?id=" plus the package name. Clicking txt_email should start a chooser, so I read the inner intent from Intent.EXTRA_INTENT and check that the scheme-specific part of its mailto data is "support@mail.example". This tests the address and leaves out the subject and body, so wording changes there won't break it.